In the inverter search list, pulling up to load more advances the page counter even when nothing loads: no company id, a failed or empty response. The next pull then skips a page. Also, when no company id is set, the pull spinner never stops. The counter should advance only after a page actually loads, and the pull should always finish.

Right now the pull-up handler increments the field pageIndex before calling doGet, so the counter moves whether or not the request succeeds. If doGet returns early because companyId is null or empty, or if the response triggers the toast branch instead of appending to beanList, the field still points one page ahead. The next pull-up then requests the page after that, and one page of results is silently lost. The same early return also leaves lvData stuck in its refreshing state, because nothing calls onRefreshComplete on that path.

I'll pass pageIndex + 1 into doGet without touching the field. I'll assign the field from the parameter (qualified with TInverterSearchFragment.this because the parameter shadows it) only in the branch that calls beanList.addAll. I'll add lvData.onRefreshComplete() to the early return. Tests should check that pulling up with no company id leaves pageIndex unchanged and stops the spinner. They should also check that a failed or empty response requests the same page again on the next pull, and that a successful load advances the counter by exactly one. I still need to look at how the refresh path resets pageIndex and whether it depends on the old increment.